Colours arrive from the API as strings like "#RRGGBB", but our background helpers in ColorUtils only take integer colours, so every caller parses them first. The helpers should accept these colour strings directly, so server-driven styling stays short and consistent.

ColorUtils has createBackground taking integer colours and a Float radius. It builds a GradientDrawable per colour with that corner radius and shows the pressed colours while pressed. The call I plan also relies on a roundedBackground taking fill, stroke and text colours as Ints plus an Int corner radius. Because the API sends strings, every call site probably repeats Color.parseColor before calling these. I will add String overloads of both helpers that parse each argument and delegate to the Int versions. That keeps the drawing logic in one place, rather than copying it or moving parsing into each screen. The String createBackground takes an Int radius and converts it to Float, in line with roundedBackground.

For edge cases, Color.parseColor throws IllegalArgumentException for malformed strings. The overloads pass that through instead of picking a fallback colour, so callers with unreliable data still need a plan. Call sites that parse today can switch to the overloads; those need a look. Tests should check that a string and its parsed integer give the same colours and radius, and that a bad string throws.